Many test classes each define their own helper for reading the latest toast's text, and others borrow it from ApplyEntrustTest or FindHouseTest. The copies disagree: some return null and some return "" when no toast exists, and some handle plain-text toasts while others don't. The suite should have one shared, consistent way to read a toast.

Right now this test statically imports toast from ApplyEntrustTest. That version returns null when there is no toast and falls back to the plain text when the toast has no custom view. Other copies differ. MyPropertyTest's version always reads the view's texts. AuthCodeTest and RentContractTest return an empty string instead of null. Tests like ChatTest and ScanTest reach into FindHouseTest for theirs. The helper belongs with the other screen utilities in Screens, next to signIn, textsOf and waitFor, which every test already imports.

In this file the change is only the import: take toast from Screens instead of ApplyEntrustTest. The call sites stay the same. ApplyEntrustTest's copy is being deleted, so every importer has to switch, or compilation breaks.

The open question is the shared helper's contract. The classes that used to get "" on no toast will now see whatever Screens returns, probably null. Any assertion that compared against "" needs a look. Tests should pin down both cases: the text of a toast with a custom view, and the text of a plain one.